The data-binding classes for screens that include the shared title layout still use the old nested binding type for `includeTitle`. Their static `inflate` and `bind` helpers also get their default component from an unclear call, `a.a.l_2.i()`. The title binding now goes by a different name, so these classes need to match it. Their no-component overloads should use the framework's standard default binding component, so they stay consistent and keep compiling.

At present `EventIntroBinding` declares `includeTitle` as `IncludeTitleBinding` and takes that type in its constructor. Every convenience factory (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) passes `a.a.l_2.i()` as the component, and what that call resolves to is unclear. The included title layout's binding is now `LayoutTitleBinding`, so the field and the constructor parameter have to change type. Otherwise the generated subclass that passes a `LayoutTitleBinding` will not compile. For the component, I am replacing the unclear call with `android.databinding.DataBindingUtil.getDefaultComponent()`. That is the documented source of the default component, so every overload delegates the same way.

The same edit is needed in the sibling bindings: `NewtrainResultBinding`, `LecturerScoreBinding`, `PracticeExplainDialogBinding` (which imports `DataBindingUtil` in place of `l_2`) and `SurveyQuestionBinding`, plus any others that include the title. I am writing the fully qualified name here rather than adding an import, to match the style of the siblings written that way. The constructor argument order stays the same, so the concrete implementation still lines up. The implementation subclass and any callers that reference `IncludeTitleBinding` probably still need a look. A test should inflate `EventIntroBinding` through each overload and check two things: that `includeTitle` is a non-null `LayoutTitleBinding`, and that the binding's component matches `DataBindingUtil.getDefaultComponent()`.